With Unity as the ad network, two things go wrong. Asking whether an ad is ready wipes the Unity game and placement ids, so an ad that is still loading cannot show afterwards. Daily show counts in the "respective" preferences are also filed under the wrong placement tag. Readiness checks should have no side effects, and each show should be counted under its own tag.

In `burning`, the Unity branch sets `unityGameId` and `unityPlacementId` to empty strings and then returns `UnityAds.isReady(curlingUnityPlacementId)`. A check that only answers "is it ready?" should not clear state. Clearing the ids here means that an ad loading in the background loses the ids it needs once anyone asks. I will drop those two assignments so the check only reads. Where the ids really need resetting still needs a look, but that is not a readiness check's job.

The two counting callbacks build the key as "respective" plus today's date plus `placementTag`, which is the tag of the latest `tuscany` call. The AdMob and Facebook callbacks already use `thence`, the tag of the latest `curling` call. I will switch both Unity keys to `thence` so every network counts the same way, and update the comment to match. The test should use Unity: call `curling` with "tagged", then `tuscany` with "untagged", and assert that `burning` is true. After going idle, it should find a count of 1 under "untagged". That expectation probably depends on how `tuscany` sets `thence`, which I still need to check.